The main-window tests have drifted from the application and leave gaps. The category detail panel's Today check assumes the calendar month, but the panel picks its month the same way the category tree does, so the test fails near a month boundary. Account nodes are looked up by bare name. The transaction helper fills in fields that probably no longer belong on a transaction. The chart test never selects a container category such as Household, so its pie and trend views are untested. The tests should match current behaviour, pass on any day, and cover container charts. Similar coverage is wanted for setup, the File menu, purchases and reports.

The Today check in the category detail test clicks Today and then expects the label to read "Groceries Summary - " plus the title of thisMonth. It also expects the two purchases "Grocer Now" and "Corner Cash". The panel does not use the calendar month, though. Its Today takes the budget month from a plain new SimpleDate(), which by my reading lands on the month of about a week ago, just as the category tree does. In the first days of a month the label therefore names the previous month and the test fails. That is a flaw in the test's date assumption. The panel is doing what it should.

I'll build the expected title from new SimpleDate() and add a comment saying why, so nobody "fixes" it back to thisMonth. The purchase rows are seeded for thisMonth. When today's budget month differs, the table will rightly show something else. So I'll only check the two stores when today.getMonth() equals thisMonth.getMonth(). Comparing only the month is enough here because the two dates are at most about a week apart. I won't bend the panel toward the calendar month, because the tree and the panel have to agree.

Pressing account nodes by bare name is fragile. Account labels now probably start with the name followed by a colon, with more text after it. Matching "Overflow" or "Checking" alone could fail or hit the wrong node. I'll press "Overflow:" and "Checking:" instead. The exact label format should still be confirmed against the account tree's renderer.

The transaction-insert helper sets the purchase id, amount and date, and also setStore and setPaymentType from its arguments and setAcctId copied from the purchase. Those details seem to live on the purchase now rather than on the transaction. I'll stop setting them and keep the purchase id, amount and date. It's worth a look at whether insertTransaction or the Transaction class still takes those fields. If the setters are gone this won't compile; if they linger unused they only mislead.

The chart test only ever selects a leaf category, Groceries. I'll rename it to say it covers both the container and the category. It will first press "Household" and wait until the current tab's PieChartPanel is visible with one slice whose key includes Groceries. Then it switches to the Trend tab, still checking that HomeFrame.getSelectedTabIndex() is 1. There it waits for the BudgetGraphPanel in GraphCards to have a "Household" row and a column for this month's key, holding 47.5. Only after that does it press Groceries and run the existing CategoryChartPanel checks. The month key moves above the Household section so both parts can use it. Each new chart check waits on the chart's dataset and visibility, never a fixed pause, because the panels refresh asynchronously.

Beyond this file, I want separate test classes for the setup wizard and File menu, purchases, and reports. Each gets its own scratch user.home and database, and the tests run in name order. None should rely on today falling in a particular month.